The contact-selection adapters in the share-select flow register and switch on bare numbers for their row types: 30 for the breadcrumb bar, 690 for departments and 988 for users, plus 402 in the select adapters. These numbers have to match the item types set on the entities, otherwise rows get no layout or bind nothing. With the literals copied across several adapters, they can drift out of sync. The adapters should use the same named item-type values that the entity side defines, so each view type has a single source.

In this adapter the constructor calls addItemType with 30, 690 and 988, mapping them to the navbar, department and department-user layouts. convert then switches on entity.getItemType() with cases 30, 690 and 988. A comment already warns that these numbers must match the item types on the entities, or the rows get no layout. The same literals appear in the sibling adapters in both the bs_share_select and bs_select packages. SelectAdapter also uses 402 for a second kind of user row. Nothing ties any of these literals to where the entities are built, so a change on either side quietly breaks binding.

My plan is to reference the constants that the data classes own. For this file that means SelectEntry.ITEM_CONTACT_BAR, ITEM_CONTACT_DEPTS and ITEM_CONTACT_USER from bs_share_select.data, imported next to the existing SelectItemType import. I could add private constants inside each adapter instead, but that only moves the duplication around. The entries that produce the entities are the real source of the type values, so the adapters should point at them. The switch still compiles only if these fields are compile-time constants, meaning static final ints. I still need to check that in SelectEntry. I also need to confirm that their values are still 30, 690 and 988, or that the entity builders use the same fields.

The other adapters need the same treatment. SelectItemAdapter registers only the bar and department types. The two SelectAdapter classes also need SelectCommonlyEntry.CONTACY_ENTRY_PRIVATE in place of 402, both in addItemType and in the getItemViewType comparisons. The bs_select copies must import from bs_select.data and not from bs_share_select.data. The existing comments that quote the raw numbers can stay for now. The Log.e line and the per-case binding logic stay as they are.

A test should build entities through the entry classes and pass them to each adapter. It should then check that every row gets a registered layout and reaches the matching convert branch: bar, department, user, and the private-contact type in SelectAdapter.